The tracking page's check for error text in the loaded page should use the error keywords the SDK's server sends back, not a separately named local list. When a page shows one of those keywords, the user should get the offline page.

Today the checker only acts when three things hold: the page text is non-empty, the web view's URL is non-null, and that URL is not the offline asset. It then walks the activity's blockedKeywords list and lowercases both the page text and each keyword before a substring test. On the first hit it loads the offline asset and stops scanning. The server's decrypted reply, ResponseModel, carries the list as errorKeywords. The activity field is probably being renamed to errorKeywords and filled from getErrorKeywords(), so the checker has to read the new field. I am keeping the match logic and the guards exactly as they are, and only changing the source of the list.

I still need to check where the activity splits the keyword string into its list. getErrorKeywords() returns "" when the value is missing, so an empty server value must give an empty list rather than a single blank entry. A blank keyword would match every page. I also need to check that no other reader of the old field name remains. A test should cover four cases. Page text containing a server keyword in any case loads the offline asset. Text with no keyword does nothing. A page already on the offline asset is never reloaded. A null URL is skipped.